The order commit fragments no longer line up with their host activity. When the buy quantity changes, either through the + and − buttons or by typing a number in the quantity dialog, the fragment asks OrderCommitActivity to reload the usable coupons for the new count and to recompute the pre-submit order data. These calls use names the activity does not match, which probably stops the code from compiling. The quantity flow needs to work again, with coupons and the displayed order data refreshing on every change.

In NumOrderFragment, the add branch raises buyNum by one. The reduce branch lowers it by one after its early-return guard. The method that applies a typed quantity sets the shown text, buyNum and confirmedNum. All three then call two methods on the host, cast to OrderCommitActivity: loadCoupons with the trade id, the good type and buyNum, and then submitOrderParams. The activity's methods for these two jobs go by loadFcoupon and getCommitPreData. The same mismatch runs through the sibling fragments: MultipleAccOrderFragment, ContinueRechargeFragment, GameCoinOrderFragment and GameAccOrderFragment. GameAccOrderFragment also sets fields under names the activity uses differently (isRequireShopService, unSelectService) and calls loadBuyerInfo where the activity has loadCustomerService.

I'll keep the arguments and the call order exactly as they are and only point each call at the activity's real names. That means loadFcoupon first, then getCommitPreData. I could add forwarding methods on the activity under the old names, but that would leave two names for each action. Since I'm already updating every caller, it's cleaner to have one set. I still need to check that loadFcoupon takes the same three string parameters and in the same order (trade id, good type, count), so nothing gets passed in the wrong slot.

The reduce guard stays as it is, so no request fires when the count can't go lower. A test should change the quantity with +, with −, and through the dialog. Each time it should check that a coupon load for the new buyNum runs before the pre-submit data refresh, and that the build compiles across all the order fragments.